The shadow fields on the boss Actor base are named `offsets` and `size`, yet they hold the shadow's colour settings and its alpha. This misleads anyone who reads the drawing code. They need names that say what they are, with the same rendering as now.

Today Pig, PigHazard, SaucerTrain and WitchFlyer draw a second copy of their sprite, shifted by scale320(15) and scale320(50), as a drop shadow. WitchFlyer does this too. The alpha passed for that copy is the Actor field `size`, which defaults to 96, and others such as Pig, PigHazard, SaucerTrain and MeteorBase pass the static `offsets` array { -2, 0 } as the colour argument. `size` reads like a dimension, so a reader of the WitchFlyer comment ("drawn with size instead of 255") could think the shadow is scaled when it is really made translucent.

I'm renaming the fields in Actor to `shadowColors` and `shadowAlpha` rather than adding comments, because the name is what shows up at every call site. A rename in Actor forces every subclass that reads these fields to change with it. That means WitchFlyer, WitchSpellFlyer, Pig, PigHazard, SaucerTrain and MeteorBase, and I'll update their comments, plus MeteorBase's misleading `sparkleX`/`sparkleY` locals, to match. Behaviour must not change, so a test or a visual check only needs to confirm the shadow still draws at alpha 96 at the same offset.